On the items screen, the toolbar's add button should open the add-item dialog, just as the documents screen's add button opens its own dialog. Today the items screen's add click is not wired that way, so users cannot reach the add flow from the toolbar.

StateClickLambda switches on its kind. Kind 17 is the documents toolbar action, and it only sets the remembered MutableState held in `second` to TRUE. The items screen's toolbar button in ScreenContentLambda6 is a remembered `ItemCountLambda(8, second)`, which is a different click class. I am moving that call site to `StateClickLambda(8, second)` and giving it the toolbar icon it passes, `SyncStarter.toolbarIcon`. That needs kind 8 handled here.

I let case 8 fall through into case 17 rather than write a separate branch, because the behaviour is identical: flip the dialog state on. Only `second` is read, so `first` and `third` do not matter for this kind. I still need to check that the two-argument constructor exists and fits this call, and that no other code already builds a StateClickLambda with kind 8. I also update the class comment to cover both add actions. A test should pin three things: the items add click sets its dialog state to TRUE, the documents kind 17 still does the same, and kinds 0 and 4 are unaffected.